The bike station info content no longer compiles or shows its counts, because the station model's bike and stand count fields have been renamed elsewhere. The cards for available bikes and free stands should read from the station's current fields again, so both still appear when data is present.

In InfosContent, the composable takes the BikeStation in $place and reads place.bikeCount and place.standCount as Number values. Each value drives an optional card in its own composer.e group. The group opens and closes even when the value is null, and the card only renders when the count is non-null; the stand card then uses intValue(). The BikeStation model now exposes these values as vehicles and stands, so the old accessors no longer resolve. The cleanest fix is to point the two reads at the new names and leave the group keys, null checks and layout alone. Adding alias properties to BikeStation would only keep two names for the same data alive.

I still need to check for other readers of bikeCount or standCount across the project, such as mappers, previews and tests, and update them too. The new fields should keep the same nullable Number type so the null handling here still holds. A test should check that a station with both values shows both cards and that a null value skips its card without breaking the group structure.